In the legacy study jobs test, the helper that reads which days a live session list shows treats an adapter that exists but is still empty as a loaded list. Tests that wait on it can then compare against an empty result before data arrives, which makes them flaky. An empty list should count as "not loaded yet".

Right now `liveDays` returns null only when the RecyclerView `recylerview` or its adapter is missing. As soon as a `BaseQuickAdapter` is attached, it maps each `LiveDetailResponse` to the first 10 characters of `liveTime` and returns that list, even when the list is empty. An adapter is probably attached before the network data comes in, so a caller that polls until the result is non-null stops too early and gets an empty list.

The seed data has sessions on every day, so a loaded page is never really empty. Because of that I can fold "empty" into "not loaded" and return null when the collected list is empty. I don't need a separate readiness signal or any change to the callers. The doc comment should state this reliance on the seed. The tests should still pin the actual day values once the list has filled.